Pressing back once on a guide page should show the "再按一次退出" (press again to exit) hint. Today that step can crash, because the posted action assumes its target is a particular guide activity. The hint should appear reliably on whichever page posts it.

Case 9 of the u0_2 runnable shows the exit hint by casting `this.target` to SecondDrawGuideActivity and using it as the Toast context. The runnable is posted by the page's back callback, and that callback is what ends up as the target, not the activity itself. So the cast can throw a ClassCastException instead of showing the toast. It would also fail for any other page that reuses this action.

I could cast the target to a plain Activity or Context instead. That still rests on what the target really is, and here it is a callback object. Since a back press only reaches the callback while its page is in the foreground, AppInitializer.getCurrentActivity() should be that page, so I use it as the context. The guide activity import then goes away. One edge case needs a check: getCurrentActivity() could probably be null briefly during a transition, so I want to confirm how it is tracked. The same mistake shows up in AiVideoFragment, where an anonymous callback passes its own `this` to DelayedAction instead of AiVideoFragment.this, so I fix that as well. A test should press back once on the guide page and check that the hint toast appears and nothing crashes.